MainActivityPresenter needs to stop depending on the individual screen classes. It imports and casts to the devices-limit, fingerprint, TelneVo lock, recovery key, upgrade subscription and BrivaVia fragments only to ask which screen is on top. It also calls NotificationHelper.instance and CryptoFacade's getRecoveryKeysFolder, which no longer match what those classes offer. As a result, the presenter is tied to every screen it mentions and does not fit the current helpers. Its behaviour must stay the same: which screens block the subscription flow, which skip the resume-after-unlock handling, and when that handling returns early for the fingerprint screen.

Right now the presenter uses instanceof in two places. In the subscription-expired observer, the block runs only when the app is unlocked and the current fragment is neither SplashFragment nor TelneVoFragment. Whether the current fragment is a DevicesLimitFragment is passed to router2.showUpgradeSubscription. In resumeAfterUnlock, nothing happens while RecoveryKeyFragment, DevicesLimitFragment, BrivaViaFragment or UpgradeSubscriptionFragment is on top. For a FingerprintFragment, it casts and calls afterMasterPasswordCreated() to decide whether to return early. Those checks are the only reason the six screen imports are here.

I want to keep SplashFragment as a real type, since it is the entry screen and its import stays. The rest I will recognise by fully qualified class name. The comment on the helper will say the Router opens those screens by class name, which is the reason string matching is acceptable here. I will add one small private static check. It takes the fragment and a suffix below com.dordezo.passwarden.ui.screens, and compares that against getClass().getName(). A null fragment returns false, which matches how instanceof treats null. That matters because currentFragment stays null when there is no view or router. I considered an interface or tag on BaseFragment for each screen, but that means touching every one of those screens just to answer "which screen is this". A name check keeps the whole change inside the presenter.

The fingerprint case cannot use the cast anymore. I will read the flag from the fragment's arguments under the key "BUNDLE_AFTER_MASTER_PASSWORD_CREATED", and treat missing arguments as false. I still need to confirm that FingerprintFragment's afterMasterPasswordCreated() really just returns that boolean argument under exactly that key. If it computes anything else, the early return will change. I will put the assumption in a comment next to the check.

Behaviour does change in some ways, and I accept them knowingly. An exact name match no longer covers subclasses, which instanceof did, so any subclass of these screens would stop matching. If a screen class is renamed or moved, the check silently becomes false rather than failing to compile. Both points are worth flagging in review. The suffixes must match the current package layout exactly: lockscreen.root, lockscreen.fingerprint, deviceslimit, recoverykit, upgradesubscription and brivavia.

The other two edits keep this file in line with the helpers. The notification cancel goes through NotificationHelper.INSTANCE, which matches the INSTANCE form used for UiHelper elsewhere. The QR-code cleanup calls CryptoFacade.Companion.getRecoveryKeyFile instead of getRecoveryKeysFolder. The code still appends File.separator and "passwarden_recovery_qr_code.png" to whatever that returns. I need to check what getRecoveryKeyFile returns, so that the combined path still points at the saved QR image and the delete actually hits it.

Tests should cover several cases. resumeAfterUnlock must return without further work for each of the four excluded screens. It must also return early for the fingerprint screen when the argument is true. It must continue when the argument is false or the arguments bundle is absent, and it must not throw when there is no current fragment. On the subscription path, showUpgradeSubscription should receive true when the devices-limit screen is current and false otherwise. The TelneVo lock screen should still suppress the block.